The translate chat screen leaves its chat socket connection open after the screen is closed. Setting up the chat again on the same screen can also leave an earlier connection running. Stale connections waste resources and may keep delivering messages to a dead activity. Each screen should hold only one live connection, and that connection should end when the screen goes away.

Right now CreatePrirelorTranslateActivity builds a fresh ChatSocketClient inside its setup path. It connects to the chat endpoint and assigns it to webSocketClient, and it never closes anything. The activity has no onDestroy override, so leaving the screen keeps the socket alive. The client also holds a reference to the activity, so it probably keeps the activity from being collected. If the creation block runs a second time, the earlier client is overwritten without being closed and lingers in the background.

I'll add an onDestroy that closes webSocketClient when it is non-null, before calling super. I'll also close any existing client right before a new one is created. Both need null checks, because creation can fail inside the try or may never run. I'm not moving creation into a lifecycle method like onStart/onStop, because that would alter when the chat connects. It also still needs a look whether ChatSocketClient's callbacks touch the UI after close. A test should check that destroying the activity closes the client, and that setting up twice leaves only one open connection.